The canvas element subclasses no longer fit their base class. They take a DesignerWindow, hold the editor under different field names, and name their copy and type hooks inconsistently. TableDataSource and its siblings should build on the shared CanvasElement base and its DocEditor frame, and override its hooks properly.

TableDataSource currently takes a DesignerWindow in both constructors, passes it to super, and overrides createCopy() to build a new instance over a clone of its RowSetDocument using this.designer. The CanvasElement base now takes a DocEditor and exposes the editor as frame and the model as element. Its hooks are copy() and getTypeName(). So the old constructor signature, the designer field and the createCopy name no longer match. With a mismatched name, the override would silently stop being called, and copies would fall back to whatever the base does. Siblings are in the same state, with createInstance, copyElement and getDocType.

I'm renaming rather than adding adapter methods, so that every subclass overrides the same hook and CanvasElement.create can construct each one with a DocEditor. The copy still wraps element.clone(), so it must not share the original's ResultSource. A test should check that copy() returns a TableDataSource whose element is a distinct RowSetDocument, and that create() maps a RowSetDocument to TableDataSource. Other callers of the old constructors probably need updating too.